Several instrumented purchase tests repeat the same five-step sequence for paying with a new saved card on the payment screen. The tests are CheckoutTest, CardAddVisitTest, MeetGreetTest, ChauffeurBookingTest and TransferTest. That duplication should live in one shared place, so that flows change in one spot and each test reads more clearly.

Today every purchase test ends the same way, copied by hand. It waits for PaymentMethodActivity through AppDriver.next and fills the card with LoungeTest.fillCard. Then it ticks ckb_save_card, sets a Stripe test token and clicks btn_continue. Only the card number and the token differ between tests, as in 4242 with tok_visa_4242 or 5556 with tok_visa_5556. LoungeTest already holds the shared fillCard helper, so a sibling static helper there that takes the number and the token fits better than a new utility class. The helper should return the PaymentMethodActivity, because CheckoutTest goes on to wait on pay::isFinishing.

Once the callers switch over, most of them no longer need the imports for PaymentMethodActivity and Stripe, so I remove those. CheckoutTest still uses PaymentMethodActivity and keeps that import. The steps stay exactly in the same order, so test behaviour does not change. The existing checks after payment, such as CardAddVisitTest's success-screen assertion, still check the outcome.